When loading the next page of goods fails, the list's page counter still moves forward. This happens on a server error message, on an empty message and on a network error. The next pull-up then skips the failed page. A failed load should leave the page position where it was, so retrying fetches the same page.

In GoodsListActivity, the load-more path probably increments pageNum before sending the request. The response listener branches on the result. When the server returns a non-empty baseBean.msg it toasts that message, otherwise it toasts "信息异常!". The onErrorResponse handler toasts "网络错误!". Every path ends by calling springViewLccp.onFinishFreshAndLoad(). None of the failure paths undoes the increment. After one failure the counter sits a page ahead, the failed page is never requested again, and a check against totalPage could end loading too early.

The simplest fix is to decrement pageNum in each failure branch and in onErrorResponse. The success branch and its "没有更新的信息" toast stay untouched. Moving the increment so it happens only on success would mean restructuring how the request reads the page number. I would also want to check whether a refresh shares this listener with a reset pageNum, since a failed refresh could push the counter below its starting value. It is worth looking at whether onLoadmore should guard against a null adapter, as sibling screens do. A test should confirm that a failed load-more, followed by a retry, requests the same page number again.